The B tv OTP connection activity passes `deviceFeature` to its view model through an unclear helper call that nobody can read or maintain. It should use Koin's ordinary public API, matching the other screens being cleaned up. The view model must still receive the same `deviceFeature`.

Today `viewModel` is a lazy property built from `DeviceConnectionBtvOtpActivityViewModelProvider(this, null) { n.b.c.i.b.b(deviceFeature) }`. The lambda wraps `deviceFeature` as Koin definition parameters, but the call's name says nothing about that. The provider's signature is also becoming typed: it takes a `Qualifier?` and a `() -> DefinitionParameters` and resolves through `owner.getViewModel`. So the lambda has to return `DefinitionParameters` in a readable way. `parametersOf(deviceFeature)` does exactly that. It is also the pattern the sibling activities are moving to, as in `get<...> { parametersOf(this) }`. For that I only need the `org.koin.core.parameter.parametersOf` import.

I could drop the provider and use `by viewModel { parametersOf(deviceFeature) }` directly. Instead I keep the provider and the `null` qualifier so this edit stays small. The lambda still defers reading `deviceFeature` until the view model is first accessed. That matters, because `deviceFeature` is probably only set after the activity starts. A test should check that the resolved `BtvOtpViewModel` receives this activity's `deviceFeature` as its parameter.